When the user leaves the body-weight workout screen in the middle of a workout, for example by pressing Back to leave the app, the workout keeps ticking and playing sounds against a view that is gone. Leaving the screen should end the running workout. A later workout should also start from a clean state.

Right now BodyWeightFragment runs its exercise and break timers from onActivityResult once the countdown returns "DONE". Each timer checks isCanceled on every tick and, when it is set, cancels itself and zeroes exerciseCounter and breakCounter. Nothing sets that flag when the view is destroyed, so the timers outlive the screen, and the SoundPool is never released. I can reuse the mechanism the cancel button already relies on instead of tracking and cancelling each timer object. In onDestroyView I set isCanceled = true and release mSoundPool. The pool is created again with the view. The HIIT screen gets the same treatment.

The cancel branches leave setsCounter as it was, so a cancelled run could carry sets into the next one. I reset setsCounter there as well. isAnimationCanceled is never cleared when a new run starts, so I reset it next to isCanceled. A Robolectric test should begin a workout, destroy the activity through its controller, advance time, and check that no finishing sound plays.